Every search in the applications list re-reads all installed packages from the PackageManager, so typing a query does a full package scan on each call and can feel slow. Searches should filter an already-loaded app list, while an explicit reload still picks up newly installed or removed apps.

Right now AppRepository.loadApps queries pm.getInstalledPackages(0) and maps every package into an AppInfo on each call. The search path probably calls it for every query, so filtering repeats the whole PackageManager read even when nothing has been installed or removed. I want to keep the list in memory and refresh it only on a real reload. I'll split the method: a reload that does the scan and stores the result, and loadApps that returns the stored list or falls back to reload on first use. The field is @Volatile because reload and search tasks probably run on background threads. If two threads call loadApps before the first load finishes, both may scan, which does no harm.

The catch is staleness. ReloadAppsTask has to call repository.reload() before it runs SearchAppsTask, or the search keeps filtering the old list. A test should check two things. Repeated loadApps calls must query the PackageManager only once. After a reload, loadApps must return the fresh list.